Across the codebase, including the signature helper, methods store a result in a throwaway local and then return it on the next line. Some also pre-initialise a variable that is always overwritten. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the signing utility, the verify method hands the ecdsaSigner.verifySignature result to a local, derbooret, and returns it straight away. The signing method sets up derSign as an empty byte array and then, inside the try block, overwrites it with the derEncode output before returning. The empty-array start value is never read. The catch on IOException still prints the stack trace and returns null. That null contract stays as it is, because I am only removing redundant variables, not changing error handling. Returning the expressions directly gives the same values and the same exception paths.

The same cleanup probably applies elsewhere, such as inlined JSON returns in the JS bridge and the redundant casts on fd in a fragment. Other files still need a look for the same pattern. I don't expect to need new tests. Existing sign/verify round-trip tests should still pass, and a failed DER encoding should still give null.